Getters in SetRemoteClientsForRestoreReq and its sibling request/response classes cast each field to its own declared type before returning it. These casts do nothing and clutter the code, and static analysis and IDEs flag them. They should go, with no change in behaviour.

In SetRemoteClientsForRestoreReq, the getters for commCell, captureEntities and metaInfo lazily create the field when it is null. Each then returns it through a cast to the type the field probably already has: CommCellEntity, CaptureEntities and List<NameValue>. The second metaInfo accessor, which may delegate to getMetaInfo(), ends the same way. If the fields are declared with those exact types, the casts are no-ops and only add warning noise. I should confirm each field's declared type, because a wider declaration would turn removing the cast into a compile error. The same pattern repeats across many sibling classes, so I am fixing it everywhere in one pass and not suppressing the warnings.

Only the return statements change. The null checks and lazy initialisation stay as they are, so callers still get the same non-null, mutable field reference. The Integer and Boolean getters in other classes should still return the same boxed object. A test should pin down two things: that the getters still create and return the same instance on repeated calls, and that the code compiles without unchecked-cast warnings.